The payment exit bottom sheet file, and several other screens, no longer build against the current shared component and action APIs. Those APIs now use different parameter names for the bottom sheet design, coupon design and colours, content descriptors, the default offer UI state, the exit action and the exit-dialog offer analytics event. Every call site needs to use the current names, with the same values it passes today, so the module compiles again. The exit dialog, offer view, analytics and previews should look and behave as they do now.

In this file, every call that breaks is a named-argument call into an API whose parameters now have different names. RContentInfoBottomSheetContainerDesign takes textAlignment instead of isTextCenterAligned. CouponColors takes background and couponCodeColor instead of cardBackgroundColor and codeColors. CouponDesign takes couponButtonColor instead of actionButtonColors. RContent takes type instead of contentType. The default offer state in the preview now uses description and buttonText instead of name and actionText. The exit action and the offer-view analytics action have renamed parameters as well. Positional arguments would hide these mismatches, so I keep the calls named and only swap the labels. Every value stays exactly as it is today.

Two of these renames deserve a closer look. The exit action, PaymentAction.ProceedToExitAction, loses isBuyNowPayLater and shouldCancelLock and gains isEditInfoRequired and isFromPayment. I pass false and true in the same order as now. The comment above the call still talks about cancelling the lock and not being buy-now-pay-later, and that no longer matches the new names. I should check in the action's declaration and its reducer that the new fields mean what the secondary button intends, and reword the comment if they don't. PaymentPageExitDialogOfferViewAction now takes offerType instead of fromWhere. The string I pass still joins the offer code with "back_btn", so whatever the event reports stays the same, but it is worth confirming the event builder reads the new field. textAlignment = true is also a little unclear as a boolean, so I should look at how the design class uses it to be sure it still means centred text.

The same kind of rename runs through the other screens. The pay-at-bus sheets now use design, content, data, buttonText and the new header and snippet fields. The dynamic offer component uses new names for row and list-item properties, coupon data and the RTonalButton onClick. The payment details card switches to isDividerEnable, titleTextStyle, descTextStyle and title. I need to update all of them together, or the module still won't build. The project-wide compile is what tells me I've found every call site.

There is no new behaviour here, so tests mostly need to confirm that nothing has drifted. The secondary button should still dispatch the exit action with the same two values. The offer-view analytics should still carry the code plus "back_btn" string. Snapshot or preview tests of the exit dialog and offer coupon should still show centred text and the success-surface colours.